The pickup point service factory no longer lines up with the component's provider types or the helper APIs it calls. It needs the provider the component now hands it, a typed service lookup without a manual cast, and a clearly named null check.

Right now the factory holds a PickUpPointComponentImpl.RetrofitInstanceProvider. In get() it calls RetrofitHelper.create with the provided Retrofit, the "retrofit" label, PickupPointServiceKtx.class and "create(...)", then casts the result to PickupPointServiceKtx. It then passes the service to Preconditions.c, whose name is unclear even though the comment says its job is to keep a null service out of the graph. The component probably wires this factory through PickUpPointComponentImpl.ContextProvider now, so I switch both the field and the constructor parameter to that type. I keep the name retrofitProvider and the (Retrofit) cast on get(), so the value must still be a Retrofit at runtime.

I call RetrofitHelper.createService, which returns the service type directly, so the cast goes away. I call Preconditions.checkNotNullFromProvides, which says what it checks. I still need to confirm that both helpers exist with these signatures and that ContextProvider.get() really yields a Retrofit, or the cast fails at runtime. A test should check that get() returns a non-null PickupPointServiceKtx built from the supplied Retrofit, and that a null result is rejected rather than returned.